The security click listener still lowercases the password-reset hint message and the reset key using the deprecated toLowerCase(Locale.US). This produces deprecation warnings in Kotlin builds. The same locale-fixed lowercasing should be done through the current standard-library API, with the reset hint highlighting working exactly as before.

Inside SecurityClickListener, when ctx.resetKey is non-null and non-empty, the code builds the reset hint text resetMsg1. It lowercases both that message and the reset key with toLowerCase(Locale.US) so the key can be found regardless of case. Newer Kotlin marks toLowerCase as deprecated, and lowercase(Locale) is the replacement. Because I keep the explicit Locale.US, the result stays the same. I'm not switching to the no-argument lowercase(), which is locale-invariant. That would also work for ASCII, but passing Locale.US matches the comment and keeps the intent plain.

Nothing else needs to move. The existing comment about using the matching range in the original message still holds, since lowercasing ASCII keeps the length unchanged. I'd still check other files for leftover toLowerCase or toUpperCase calls. A test should confirm that a mixed-case reset key is still found in the message and that the span covers the correct range.